The lesson-start path names its two arguments differently at every layer: centerId/startDate, courseId/unitId and unitId/lessonId. The values passed through are really a lesson id and a lesson hash. The names should say so consistently, so callers stop guessing what to pass and in which order.

Today the presenter's sendRequest(unitId, lessonId) forwards to LessonManager.startLesson(unitId, lessonId). That method picks between config.startLesson and config.startLessonV2 based on the "user_v2" preference. In UserSessionManager the same two strings arrive as centerId/startDate for the v1 request and as courseId/unitId for the v2 request. The values reach LessonStartRequest and LessonStartV2Request in the same positions throughout, so nothing misroutes at runtime. The trouble is that nobody reading any one layer can tell what the arguments are. Worse, trackLessonStart in the v2 branch and the debug log in the v1 branch both take the first argument, which is labelled "unitId" even though it is the lesson id.

I'll rename the parameters to lessonId and lessonHash at every layer and keep the argument order unchanged, so behaviour stays the same. Reordering would need matching changes in both request constructors, and nothing calls for that. I still need to check that the request classes' own field or constructor names agree, and whether trackLessonStart expects a lesson id. A test should pin down that both the v1 and v2 requests receive the lesson id first and the hash second.